Several view-binding classes find required child views through `t.i` from `androidx.fragment.app`, a cryptically named helper with no clear meaning. The lookups should go through the standard AndroidX view-binding child lookup instead. That makes the intent readable and ties the code to a stable, documented API.

`WebViewActivity.createBinding` inflates `activity_webview` with a null parent and fetches the `NestedWebView` by passing the root and `R.id.activity_webview` to `t.i`. A null result leads to a `NullPointerException` that carries the resource name. The same `t.i` pattern appears in `WebContentFragment`, `SlotsAdapter`, `ProductTabView` and the rating widgets. I'll switch all of them to `ViewBindings.findChildViewById`, which is the documented call for exactly this "find a required child under a binding root" job. Changing only this file would leave the import inconsistent across the codebase, so the sweep covers every caller. Whether any other users of `t` remain elsewhere still needs a look.

The null check, the resource-name message and the cast stay as they are. I'm assuming the new call also returns null for an absent ID rather than throwing, but I still need to confirm that. A test should inflate the layout and check that a missing `activity_webview` still produces "Missing required view with ID: " followed by the resource name.